The workflow lookups query tables and columns that the schema no longer has. The tables are now wfl, std and spt, with columns such as wfl_workflow_id, std_step_id, std_workflow_id and spt_step_path_id. Fetching a step path, step or workflow by id therefore fails. These lookups should work against the current schema, and their documentation should name the real tables. Separately, asking for the step path at a given parent step and leaf step quietly gives null when none is stored. That should be an error naming the workflow and steps, so a missing path can't slip through unnoticed.

Today GenWflSptStepPathTable builds BY_ID from a shared COLUMNS string, prefixed with the alias p. It selects p.spt_id and the other path columns from wfl_spt_step_path, joined to wfl_workflow on wfl_id. GenWflStdStepDefTable and Workflow do the same against wfl_std_step_def and wfl_workflow. The schema the tests set up names these tables spt, std and wfl, and the key columns are wfl_workflow_id, std_step_id, std_workflow_id, std_nested_workflow_id and spt_step_path_id. So every by-id query names things that don't exist. I rewrite each statement with the new names. Aliases are unnecessary, since the prefixed column names are already unique across the join.

COLUMNS existed so the select list matched what GET_WFL_FULL_STEP_PATHS returns, and the GenWflSptStepPath constructor reads positionally. I fold the list into BY_ID and drop the constant. The constructor's javadoc then points at GET_WFL_FULL_STEP_PATHS as the order to follow. The select must keep the same order: id, root workflow, leaf workflow, leaf parent step, leaf step, id path, text path. Anything else that referenced COLUMNS still needs a look, and so does whether GET_WFL_FULL_STEP_PATHS itself already uses the new names.

getByRootWflIdParentStepIdLeafStepId loops over the stored paths of the root workflow and currently returns null on no match. I make it throw an AustinException whose message carries the root workflow, parent step and leaf step. getById and getByTextPath keep returning null, so the class comment can no longer promise null from every finder. I move that note onto those two methods and document the throw on the third. Callers that checked for null from the third finder probably need revisiting. The comparison on getLeafParentStepId has to keep working for top-level steps. The test data stores null there, while a top-level path reports -1, so I should check how the row parsing maps a null parent.

Along the way, WorkflowMgr.newWorkflow declares AustinException but only constructs a Workflow, so I drop the throws clause and the import. A test should load a main workflow that nests an inner one, plus a workflow of another company. It should check that by-id lookups resolve under the new names and that a path in the other company is not returned. It should also check that asking for an unstored parent/leaf pair raises the exception rather than returning null.